Editing a message I sent in a channel doesn't work. The edited text never reaches the room, so other members keep seeing the original message. The cause is that the app treats a channel message as if it came from a one-to-one chat, and it sends the edit as a direct chat message when it should go to the room as a group message. Editing in channels should behave the same as editing in private chats: after an edit, the room's history should show the new text in place of the old one. This applies to every room-type chat, not only group MMS.

Right now `Message.isGroupChat()` returns true only when `chatSubType` is `ChatSubType.GROUP_MMS`. Every other subtype counts as a one-to-one chat, including channels and company-number chats, even though those are rooms. Edit-sending code that probably branches on `isGroupChat()` then addresses a channel message's correction as an ordinary chat message. The room never applies it, and its archive keeps the old body.

I want to reverse the check. A message belongs to a room unless its subtype is `REGULAR` or `SMS`. I'm choosing an exclusion list over adding the channel subtype next to `GROUP_MMS`. Most subtypes are room-like, and any new room kind should default to group routing, not silently fall back to direct chat. The risk goes the other way: a future non-room subtype would be misrouted as a group message. I'll document the meaning on the function so that choice is visible. I also need to check the other callers of `isGroupChat()` to make sure none relied on it meaning MMS specifically. Any MMS-only behaviour keyed off it would now also fire for channels and company-number chats, and those call sites need a look before I trust the broader meaning.

The test belongs in `ChannelJobsTest`, next to the other channel flows. Alice signs in with messaging running and creates a channel through `NewMessageFragment`'s `manageChatInteractor.createChannel`. She then opens `ChatActivity` on it and waits until the `ChatFragment` presenter has the chat loaded and reports it both allowed and available. The test sends a message through the draft path and waits for the room archive to contain it. It sets `editMessageId` to that archived message's id and calls `editMessage`.

The assertion should pin down the observable outcome on the server. The room archive should still hold a single entry, and that entry's body should be the new text. This proves the edit went to the room as a correction, not as a separate direct message, and not as an extra room message. I keep the activity in a field so it isn't collected mid-test, and I use `idleUntil` for each asynchronous step rather than fixed waits.